Picking a different month on the dashboard changes the month label, but the figures stay the same because the app never tells the server which month was picked. The dashboard should show the completed count and completion rate for the month the user chose.

Right now `CmmsApi.dashboardPrev(day)` accepts a day but ignores it: it is marked `@Suppress("UNUSED_PARAMETER")`, calls `getDashboard()` with no arguments, and its doc says the server takes no day. Picking a month only updates state and refreshes, so every pick reloads the current month's figures. The server can answer for a given month, so I am adding an overload of `getDashboard` that takes a `day` query parameter. A null day is not sent, which keeps null meaning the current month. The wrapper then passes `day` straight through.

I am not inventing a separate month-based call. I am keeping the existing wrapper and its nullable default. `DashboardModel` needs to remember the first day of the picked month and use it on later loads and retries. Until the first pick it keeps its existing load path. On a failed load, the figures already on screen should stay. A test should pick the previous month and then the current one, and for each check "Selesai bulan ini" and the completion rate against the completed work orders in that month's data.